The download task that fetches the remote database leaks resources when something fails midway. If a timeout or I/O error happens while reading the backup date or copying the database file, the input and output streams stay open and the HTTP connections are never disconnected. The download progress dialog is also wrong: the task reports a percentage, but the dialog's maximum is set from the file size before that size is known, so the bar does not reflect real progress. Streams and connections should always be released, and the bar should run from 0 to 100%.

Right now every network and file operation in `doInBackground` follows the same pattern. It opens a connection or stream, does its work, and only then calls `close()` and `disconnect()` in sequence at the end. This happens when reading the remote backup date through a `BufferedReader` over `con.getInputStream()`, in the two branches that download the database into `localFicheiroBD` and a temp file in the cache directory, and in the copy from that temp file into `getDatabasePath("calendario_cp.bd")`. Any exception thrown before those last lines skips all of them. With the read timeouts in place and a mobile network, a failure partway through is a normal case. When it happens, file descriptors stay open and `HttpURLConnection` instances are never disconnected.

The progress dialog has a separate problem. `onPreExecute` calls `progressDialog.setMax(tamanhoFicheiro)`, but `tamanhoFicheiro` is only assigned later from `conexaoFichBD.getContentLength()` inside the background work. Meanwhile the loop calls `publishProgress((int) percentagem)`, where `percentagem` is `bytesCopiados / tamanhoFicheiro * 100`. The values being published are percentages, so the maximum should be 100, a fixed number. Setting it to 100 makes the bar match what is actually published.

For the leaks, I wrap each block in try/finally. Each resource is declared as null before the `try` and assigned inside it, and the `finally` releases it. I keep the existing explicit `flush()` and `close()` calls inside the `try`. That matters most for the output streams: if closing the destination file fails, the exception should still propagate and the code should not go on to mark the database as updated in `sharedpreferences`. The `finally` then closes everything again through a small static helper that accepts a `Closeable`, skips nulls, and swallows the `IOException`. A second close on these stream types is harmless, and on the error path a failing cleanup should not hide the original exception. Each `disconnect()` moves into the matching `finally` as well. I considered try-with-resources, which would be shorter. I'm not certain the project's minimum SDK and language level allow it, though, and the explicit form works regardless, so I'm choosing that. It could be revisited after checking the build config.

A few edge cases shape the details. If `getInputStream()` throws, the stream variables are still null, and the helper has to tolerate that. If the second `FileOutputStream` constructor fails after the first has opened, the first must still be closed. That is why each stream gets its own null-checked close rather than one shared guard. I close the outputs before the input, though the order makes little difference. The two download branches are near duplicates, so both need the identical change. Otherwise one path would still leak.

The only other change is importing `java.io.Closeable`. `IOException` is probably already imported, since the existing code throws it. The outer exception handling and the `onPostExecute` logic don't need to change, because exceptions still propagate exactly as they do today.

A test is awkward with `AsyncTask`. The part worth pinning down is this: when a read throws partway through the copy loop, every stream that was opened gets closed and the connection gets disconnected, and the exception still reaches the caller. That can be checked with fake streams that record `close()` calls. It is also worth asserting that the dialog's maximum is 100 and that the published progress values stay within 0 to 100 when the content length is known.